When the quick-translate bubble is dragged over a line of text in another app, the translation is supposed to be drawn on top of that line, but today there is no assurance that it appears there. It may land elsewhere or be clipped out of view. Users should see the translation start at the left edge of the source line, overlap it, and stay fully visible. The "view more" link and the home-screen quick-translate card must also respond to real touches, not just programmatic clicks. Without this, the bubble can report success while the user sees nothing useful.

The bubble tests today only check what the overlay says, never where it shows. The dragOver helper builds an accessibility node whose bounds are exactly the bubble's on-screen rectangle, then sends a down at 40 and a move at 42 on both axes. The node is already under the bubble and the window barely moves, so any placement of the overlay passes. The assertions only read shown.text, for example "Buenos..." or "No Internet". Nothing would notice if the translation landed at the bubble's position instead of the line's, or if part of it were clipped.

To cover issue 21, I want the source line to sit at a chosen rectangle away from the bubble, and I want the user to drag the bubble onto it. I will pass the line's Rect into dragOver. I will size the root node from displayMetrics rather than hard-coding 1080 by 1920. The drag will go from the bubble's current on-screen centre to the line's centre. A real drag arrives in steps, and the window position only updates after a move is handled, so I will send the same move twice: the first relocates the window, the second lets the service look up the node now under it. The touch helper needs separate x and y to do this. I will also add a small onScreen helper that turns getLocationOnScreen into a Rect.

For the position check, text must be measured as it is actually drawn, so the class runs under GraphicsMode NATIVE. The assertion builds the rectangle of the first laid-out line from the view's on-screen location, totalPaddingLeft and totalPaddingTop, layout.getLineTop and getLineBottom, and getLineWidth. Then it checks four things. The rectangle must not be empty. getGlobalVisibleRect must contain it, so clipping by the overlay's window or parent is caught. Its left must equal the line's left. It must intersect the line. I am deliberately not requiring exact vertical alignment or matching width, because the translation's length and font differ from the source. Overlap plus the same left edge is what the user perceives as drawn over the text.

I will exercise two lines in different places: one near the top-left at (40, 48, 280, 96), and one further down and right at (100, 380, 310, 428). That way a fix that only works near the origin or near the bubble's start will fail. The no-internet case matters too, because the error text must sit in the same spot as a translation would.

Switching from performClick to d.touch for "view more", the home card and the dialog's yes button makes the tests go through real hit-testing. That catches a target that is laid out off-screen or covered. The home screen probably does not lay out its quick-translate card on the default short Robolectric screen, so that test needs a tall configuration, and I will use h2000dp. I should confirm that d.touch settles on its own, since I am dropping the explicit settle calls.

The production side still needs a look. That means the service code that positions the overlay window relative to the node bounds it finds, and how the overlay's layout params and clipping interact with the status bar or window insets. Those changes go alongside this test. The test's job is to fail whenever the first line of the translation is offset from the source line's left edge, misses it, or is clipped.